The Avaya button module group item, and several enums around it, depend on a set of helper classes with unclear names (entry lists, lazy factories, a "no branch matched" helper) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It also means an unexpected GroupType in the title lookup quietly returns null instead of failing. The group item should use the standard runtime types for its lazy item list and its enum entries, and it should fail loudly on an unmatched group type, as other Kotlin-derived code does.

Today AvayaButtonModuleGroupItem keeps its item list in a LazyValue built by LazyFactory.create from AvayaButtonModuleGroupItemItemsInitializer.INSTANCE. GroupType exposes its entries as an EnumEntryList from EnumEntriesSupport.entriesOf(values()). The switch that picks the group's title string has a default branch that calls TinkKeyAdapter.noWhenBranchMatched() and then returns null. What each of these helpers does is unclear from their names. The return-null path is the real behavioural concern, because a caller would get a null title rather than an error.

I want to use kotlin.Lazy through LazyKt.lazy, typed as Lazy<ArrayList<AvayaListItem>> so the items are typed. GroupType should keep its $ENTRIES through EnumEntriesKt.enumEntries(values()), typed as EnumEntries. The default branch should throw NoWhenBranchMatchedException. I could keep the helper call and just drop the null return, but throwing the standard exception says the intent directly and doesn't depend on whatever the helper does. I still need to check that the initializer singleton fits the function type that LazyKt.lazy expects. That default branch should only be reached for a group type outside the three cases, which shouldn't happen in practice.

The same entries migration runs across sibling enums, such as the button item's enum and various zmsg enums, so the switch stays consistent. Callers of getEntries() probably still need a look, because the return type changes. A test should check that getEntries() lists CALL_HANDLING, CALL_ROUTING and HUNT_GROUP in declaration order. It should also check that the items list is created once and shared, and that each group type maps to its title string.